The bottom sheet for a solve-relationship entry calls its null checks through an `Intrinsics` class imported from the unclear package `f40`, using one-letter methods: `d`, `f` and `g`. Related files do the same through `f40.j_2`. Reading the code, you can't tell which check is meant at each call site. The code should use the standard Kotlin runtime null-check helpers by their real, descriptive names, so the intent is clear and the code doesn't rely on that odd package. Behaviour must stay the same, including the null fallbacks when `solveRel` is absent.

Right now `BottomSheetSolveRel` imports `f40.Intrinsics`. After each binding read it calls `Intrinsics.d`, it checks the `view` parameter with `Intrinsics.g(view, "view")`, and it checks the image view and its context with `Intrinsics.f(..., "binding.ivBanner")` and `"binding.ivBanner.context"`. The message strings give away what each call means. `g` takes a parameter name, so it is the not-null parameter check. `f` takes an expression description, so it is the not-null expression-value check. `d` takes no message and is the plain not-null check. The neighbouring files show the same pattern through `f40.j_2`, and they are being moved to `kotlin.jvm.internal.Intrinsics` in the same way. That confirms the mapping: `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue`, and `g` becomes `checkNotNullParameter`.

I will swap the import for `kotlin.jvm.internal.Intrinsics`, which sits next to the existing `kotlin.jvm.internal.Reflection` import, and rename each call. I am keeping the message strings exactly as they are. I could add a local wrapper or keep the `f40` class and rename its methods, but either choice keeps the unclear dependency alive. Using the standard runtime class is simpler and matches what the other files are getting. I am also not merging the repeated binding reads or the per-read checks. The comment in `setupClickListeners` says the read must happen while the view exists, so I will leave the structure alone.

On edge cases: `solveRel` can be null, and then the title, the description and the image URL all fall back to null. None of those go through a checked call, so nothing changes there. A null binding should still throw, so each `checkNotNull` has to be kept. I still need to confirm that the Kotlin stdlib is on this module's classpath. Once every call site is migrated, it is probably worth checking whether anything else in the project still uses `f40.Intrinsics` or `f40.j_2`.

For tests, I want `onViewCreated` with a null `solveRel` to set empty text and pass a null URL without throwing. A non-null `solveRel` should fill in the title, the description and the image URL. A null `view` should throw with the parameter name "view". Calling `setupClickListeners` after the binding is cleared should throw a null-pointer failure, as it does today.